The bluetooth status widget's image parameters have vague names. A bound device's picture URL and the fallback icon shown while no device is bound or the device is still connecting are both just "image" settings. This makes it easy to pass the wrong one. The parameters should be renamed so each call site on the weight home screen says plainly which image it supplies. How the screen behaves must stay the same.

Today WeightHomeActivity calls binding.bluetoothStatusView.setState in three places. In the CONNECTING and UNBOUND_DEVICE states it passes the weight-scale mipmap as defaultImgRes. In the CONNECTED state it passes device?.imgUrl as imgUrl, after matching the connected BluetoothDevice to the user's devices by bluetoothName. The names say nothing about their roles. defaultImgRes sounds like a fallback for a missing URL, but really it is the icon for a device that is unbound or still connecting. imgUrl is the picture of the specific bound device. I'm renaming them in BluetoothStatusView to unboundIconRes and deviceIconUrl. Because every caller uses named arguments, each one has to be updated to match.

I'm keeping this a pure rename. I'm not splitting setState into separate per-state methods, because callers already choose the state through the BluetoothState enum, and a rename keeps the effect small. The view itself probably needs its parameter names and KDoc updated, and any other screens that call setState with these named arguments must be updated too, or they won't compile. That compile failure is the real safety net. Behaviour should not change. A quick check should confirm that the weight icon still shows in the connecting and unbound states, and that the device image still loads once connected, including when imgUrl is null.